The fans screens misbehave around pull-to-refresh. When a pull's request gets no reply, the "loading failed" toast should appear and the refresh header should fold away; today nothing pins down whether it does. And when the list has asked for its next page just before the user pulls, that late page reply should not be added to the freshly reloaded list, which should show page one only. Without coverage, a stale page can turn up under new results and a failed pull can leave its header stuck. Both cases need tests that lock this behaviour down.

The fans jobs tests already open the near and official tabs, wait for rows, pull, and check rows and toasts through the FansSteps helpers. What they never cover is a pull that fails, or a pull that races with a page request already in flight. I want one test for each. If the screen code fails either one, the fix probably belongs in the fans activities or their list code, and that still needs a look.

For the failed pull I use the near fans tab. I wait until it has at least two rows, then make search/users.json give no reply, and pull. Right after the pull the header has to be refreshing, or the test proves nothing. Then I wait for the toast to read R.string.loading_failure and check that the header is no longer refreshing. For that I need a refreshing(list) step in FansSteps next to pull, rows and shown. I will add it there if it is missing, so the test does not read view internals itself.

The second case is harder because the timing has to be forced. I answer suggestions/users.json myself. Page one is 101, 102 and 103. The page-two answer waits on a CountDownLatch, with a 20-second cap so the test cannot hang. The first time page two is served it holds 104, and every later call, other than for page one, is empty. An AtomicBoolean flips when page two is served. Because later page-two calls return nothing, 104 can only reach the list through the stale reply. I open the host, click the star radio button, take the official fans tab and wait for exactly three rows. Then calling getView on the last row makes the list ask for page two.

Next I release the latch. The reply then has to be sitting on the main thread, undelivered, before I pull. I see no public hook for "the background work is done". So I read the private static EXECUTOR of ExecutorAsyncTask by reflection, cast it to ThreadPoolExecutor, and poll in 20 ms steps for at most 1000 rounds. I stop once the flag is set and the pool has no active threads. Reflection is ugly, but a fixed sleep alone would be flaky, and changing the framework class only for a test is worse. Then I pull, wait until there are at least three rows and the header is not refreshing, and assert the ids are exactly 101, 102, 103 in that order.

Edge cases: the stale reply might land before the pull's own page-one reply, or after it. Either way the final list must not contain 104, and the exact-list assertion catches both orders. The wait condition also needs "not refreshing", so I do not assert while the pull is still running. In the failed-pull test, checking refreshing straight after pull guards against a header that never opened, which would make the final check trivially true.

New imports cover ExecutorAsyncTask, Field, CountDownLatch, ThreadPoolExecutor, TimeUnit, AtomicBoolean and JSONArray. Building the fake users relies on server.store.userJson(id, null) and on req.p("page") reading the page parameter. Both belong to the stub server and should be confirmed. Other test classes are getting coverage for similar edge cases in this round, but this file only needs these two tests.